The login screen no longer fits the rest of the app. It still imports the logger from an old package and calls the older preference and string helpers (`getString2`, `getBoolean2`, `getString4`). The other screens are moving away from these, so this screen stays out of step and probably won't build once the old names are gone.

The show/hide password eye is also broken. On a fresh start the first tap does nothing visible. After that, the saved preference is always one step behind what the user sees.

Wanted: this screen uses the same logger and helpers as the other screens. One tap on the eye switches the password's visibility straight away, and the choice is saved so the next launch looks the same.

Today `LoginActivity` pulls `Logger` from `com.applog.log.util`. It reads saved settings through `ConfigPrefs.getString2` and `getBoolean2`, and resource text through `AppUtils.getString4`. The screens changing alongside it, such as the splash, merchant detail and user center screens, are moving to `com.net.http.utils.Logger`, `ConfigPrefs.getString`/`getBoolean` and `AppUtils.getString`. So I'm moving this file to the same set. These are plain renames with the same key and default arguments: "username", "password", "is_user_exsit" and "pwd_is_visible", with the same defaults as before. It still needs a check that the new accessors return the same values for missing keys as the old ones did. That matters most for the base64-decoded password, which gets "" when nothing is stored.

The real behaviour bug is in `togglePwdVisible`. `initData` reads `pwd_is_visible`, defaulting to true. When the value is true it shows `close_eye_icon` with `PasswordTransformationMethod`, so the password is masked. The toggle method then does the following:
- it applies the view for the current value of `pwdVisible`,
- only afterwards flips the flag,
- and saves the flipped value.

On a fresh start `pwdVisible` is true and the field is already masked. The first tap therefore re-applies the masked view, so nothing visible changes, yet it stores false. From then on the stored flag and the screen disagree. The next launch restores a state that doesn't match what the user last saw.

The fix is to flip `pwdVisible` first, then apply the icon and transformation for the new value, then save it. That makes the branch, the stored value and `initData`'s reading of the same key agree. I'm keeping the existing meaning of the flag, since `initData` already maps true to the masked view. I could instead invert the branches and keep the flip at the end. That would spread the meaning of the flag across two places in opposite senses, and flipping first is the smaller, clearer change.

Edge cases to walk through:
- **First run, nothing stored:** default true means masked, and one tap now shows the password and stores false.
- **Relaunch after that:** `initData` reads false and takes its other branch. That branch probably mirrors the toggle's else branch, `open_eye_icon` with `HideReturnsTransformationMethod`, but I should confirm the two match.
- **The `username` extra branch:** when a username comes in, the password field is cleared, which doesn't touch the flag.

Nothing else in the login flow changes. This covers:
- the success codes 200, 201 and 202,
- the `terminalStatus == 9` toast,
- the flag 2 failure paths with `request_server_exception` and `net_error`,
- the cached-password offline login.

The only difference in those paths is which helper fetches the string. Other files also need the logger and accessor moves, and some of them are already being moved.

A test should cover these points:
- Start with empty preferences and confirm the password is masked.
- Toggle once and check the field uses `HideReturnsTransformationMethod`, the icon is the open eye, and `pwd_is_visible` is now false.
- Toggle again and check it is masked, shows the closed eye, and stored true.
- Recreate the activity after one toggle and confirm the restored view matches the stored value.
- Check that the login messages still resolve to the same resource text through the renamed string helper.